Several Javadoc comments in the UserSecurity module show garbled Polish characters, for example "funkcjonalnoœæ modu³u", "definicj¹ regu³y", "jeœli", "spe³niajace" and "konfiguracjÄ… moduÅ‚u". This makes the documentation hard to read in the IDE and in generated Javadoc. The comments should show correct Polish diacritics, saved consistently in the file's encoding. Nothing else about the class should change.

The class-level Javadoc and the comments on isXmlConfigObject, getConfigurationObjectCode and the password-generating method contain text that was saved or read with the wrong character set. There are two kinds of damage. In most places single Polish letters were replaced by Windows-style characters such as "œ", "æ", "³" and "¹". In the getConfigurationObjectCode return tag, each letter became a two-character sequence, "Ä…" and "Å‚", which is what a UTF-8 byte pair looks like when it is read as a single-byte code page. Some letters already display correctly, such as "ó" in "równy", "równa" and "ról", so I must leave those alone and only restore the damaged words: funkcjonalność, modułu, definicją, reguły, jeśli, konfiguracją and spełniajace.

This is a comment-only change, so behaviour, signatures and the thrown UserSecurityException stay as they are. I will not fix unrelated spelling, such as "Sawdza" or the missing diacritics in "haslo", "zawierajacego" and "spełniajace", because that would turn an encoding fix into a copy edit. I will not convert the letters to Unicode escapes either, because the goal is readable source. I still need to check that the build compiles sources as UTF-8. Otherwise javac may warn about or mangle these characters again. Other files in the module may need the same fix. No test can check this behaviour. Instead, I should confirm that the file compiles cleanly with UTF-8 encoding and that the generated Javadoc shows the correct letters.